When the contact options view loads a photo for a number, it goes through a separate contact data source and number query instead of the contacts library's store and phone lookup. The other number lookups use the library. This one should too, so results come from one place.

Right now the coroutine takes the view's context and state flow. It asks `ContactLookupCompanion.getDataSource(context)` for a `ContactDataSource`. It then passes that source, a `PhoneNumberQuery(str)` from `appdata` and `DialerUtils.getDefaultIconList()` to `com.bumptech.glide.d_2.z`, and chains `ActionFunction(23, ...)`. An `IllegalStateException` is caught. I want the source to be the library's store: `getDataSource` will hand back a `Z6.e_2` wrapping `ContactStore.Companion.newInstance(context)`. I don't know why the type is named `e_2`. The query becomes a thin subclass of the library's `PhoneLookup`. I prefer a subclass to using `PhoneLookup` directly because `PhoneLookupTask` can then share the same name. I still need to check that `d_2.z` accepts the new holder and query types.

The same move touches `ActionFunction`. When no contact matches, it now builds a `MutableContact` through `createDefaultRecord`: id -1, no name, the number as its one mobile phone. A test should pin down three things. A saved number yields its photo. An unknown number yields that default record. The `IllegalStateException` path is still handled.